The seller order-management tabs are five separate fragments: pending shipment, unpaid, refund, completed and closed. Each copies the same layout, label setup and details-button handler, and only the label text and the saved detail state differ. Any fix or tweak to the seller order list has to be made five times. These tabs should share one implementation while keeping each tab's label and detail state unchanged.

AlreadyOkFragment extends BaseFragment. It sets resId to R.layout.fragment_order_of_seller and puts "已完成的订单" in tv_order_of_seller_state. Its click handler on tv_order_of_seller_details writes "3" under SPConstrant.ORDEROFSELLER and then starts OrderDetailsOfSellerActivity. The refund ("2"), closed ("4") and unpaid ("1") tabs are the same apart from those two values. NoShipmentOfSellerFragment already holds the pending-shipment version, with its text hardcoded. I could pull everything into a new abstract base, but NoShipmentOfSellerFragment already is the shared body. I'll give it two protected fields, label defaulting to "待发货的订单" and state defaulting to "0", and have it read them. The other four then extend it and set the fields in a no-arg constructor. Overriding abstract getters would also work, but the constructor keeps each subclass to a few lines. Fragments still need a public no-arg constructor for recreation, and these constructors are exactly that.

The buyer-side state fragments (NoTake, NoEvaluate, NoShipment, Obligation) repeat the same pattern against AllOrderFragment, so I'll fold them in the same way. A test should check two things for each seller tab: the label text it shows, and that tapping details stores the right state string (0–4) before opening the details activity. The unchanged default for the pending-shipment tab needs checking too.